The track screens decide which row action the user picked from the context menu by switching on bare numbers from 11 to 19 (download and play, download, cancel download, play, resume, pause, stop, play from beginning, delete cached file). The adapter that builds these menu groups already names each action, but keeps those names private, so the screens repeat the numbers by hand. If the numbers ever shift, the screens silently do the wrong thing. The wanted outcome is for the screens to refer to the same named actions the adapter defines, so both sides stay in agreement.

Right now the onContextItemSelected switch in Audio295981 matches on literal group ids: 11 downloads and plays, 12 caches only, 13 cancels a download, 14 and 15 both call playTrack, 16 pauses, 17 stops, 18 plays from the beginning, and 19 deletes the cached file. Audio18058 has the same kind of switch with the same literals. TrackAdapter already has a private constant for each of these values, and its comment says these are the groups the screens' onContextItemSelected reads. So the numbers have two owners, and only the adapter has names for them.

The cause is the private modifier on those constants. The screens cannot see them, so they copy the values. I want one source of truth. The simplest fix is to relax the constants to package-private, which is enough as long as the screens share TrackAdapter's package. I'd still confirm that before compiling. I'm not making them public, because only these screens need them. I also considered moving them into a separate holder class or an enum. An enum won't work in a switch over a menu item's int group id without a mapping step. A new class would pull the values away from the adapter that assigns them to menu items. Keeping them where they're defined and just widening access is the smallest honest change.

The values are static final int compile-time constants, so they can still be used as case labels. Every case keeps exactly its current value: DOWNLOAD_AND_PLAY is 11 through DELETE_CACHED_FILE at 19. The play and resume pair still falls through to the same playTrack branch. The default branch and the case bodies are unchanged, including the pause, stop and restart guards that check hasSameTracks and isCurrentIndex. The same substitution has to happen in Audio18058's switch. I should also search for any other screen that still switches on 11 to 19, since it would otherwise drift later.

Nothing changes at runtime, so a test would mostly guard the mapping. For each action, it should check that the group id the adapter puts on a menu item reaches the matching branch in the screen. In particular, PLAY and RESUME should both start playback, and DELETE_CACHED_FILE should remove the cached file rather than pause or stop.